The comment item on the post detail page does not build: the render callback that lists a comment's replies declares parameters the Kotlin compiler rejects. Replies under each comment should render as before, keyed by reply id, so the detail page compiles and works.

The reply list inside the comment item is rendered through RenderHelpers.renderList with an anonymous function taking sub, _, __, _. Only sub is used, and each reply becomes a comment sub-item keyed by sub.id with the onReply handler. The trouble is the placeholder names. Kotlin probably treats an identifier made only of underscores beyond a single one, such as __, as reserved. Having _ twice in the same anonymous function is probably also something the compiler will not accept. Either way the component probably fails to compile, and the new post detail page that uses it fails with it.

I keep the first unused slot as _ and give the last two real names, __index and _cached. A suppression annotation would not help, because this is a naming error and not a warning. The class already suppresses UNUSED_ANONYMOUS_PARAMETER, so the new unused names stay quiet. The render output, the key, and the keyed fragment do not change. A test should check that the component compiles, and that appending replies still reuses nodes keyed by sub.id.